The helper that clears a view's Compose composition context has its owner typed as an unclear internal task type. It reads that owner's state through an unexplained predicate and the tag through a separate helper. It should work directly with Compose's Recomposer and wait for it to shut down, so that the cleanup is type-correct and readable.

Kind 1 of ComposeViewSetup takes an owner and a view. It casts the owner to SuspendTask2 and suspends on `stateFlow.first(StatePredicate(2, null, 4))`. In a finally block, it clears `R.id.androidx_compose_ui_view_composition_context` if `ViewTags.compositionContext(view)` is still that owner. What StatePredicate(2, null, 4) matches is unclear. Elsewhere SuspendTask2 seems tied to a data store's read-and-init step, so the owner type here is probably wrong. I'm retyping the constructor parameter and the cast as Recomposer. I'll wait on `currentState.first { it == Recomposer.State.ShutDown }` and read the tag through the `view.compositionContext` extension. The library already exposes these, so a hand-rolled predicate or tag reader isn't needed.

The finally block still runs on completion, failure or cancellation. The identity check (`=== host`) stays, so a view that has since been given another context keeps it. Kind 0, the FlowCollector emit, is untouched. Every caller that builds kind 1 needs a look to confirm it passes a Recomposer. A test should check three things. The tag clears after the recomposer shuts down. It also clears when the waiting coroutine is cancelled. A view that has been pointed at a different context keeps its tag.